The new-skill search screen builds its starting state from a project-local empty list instead of Kotlin's standard empty list, unlike the rest of the migration. Switch it to the standard one and rename the shared starting-state constant to DEFAULT, so callers refer to it by that name.

NewSkillSearchState imports EmptyList from app.collection. Its public constant EMPTY is built with an empty search string, searchInProgress set to false, and that EmptyList.INSTANCE for both list fields. Related files are moving their own empty-list types, such as emptylist.EmptyItemList and lists.EmptyItems, to kotlin.collections.EmptyList. This class should follow so there is only one empty-list singleton. kotlin.collections.EmptyList.INSTANCE is still a java.util.List, so the constructor arguments and the field types stay the same. Only the import changes.

I am also renaming EMPTY to DEFAULT. The Javadoc calls this the shared starting state, and DEFAULT describes that role better than EMPTY. ShareState keeps its own EMPTY, so this is not a project-wide naming rule. Anything that reads NewSkillSearchState.EMPTY needs a look and an update, probably the onboarding new-skills view model first. A test should check that DEFAULT has an empty search, is not searching, and has empty selected and result lists.